In the music adapter, the static field that holds the current selection ActionMode is named `activity`. Readers mistake it for an Activity, especially in the fragment, which also has its own `activity`. It should be named after what it holds, with behaviour unchanged.

MusicAdapter keeps a static ActionMode in a field called `activity`. The toggle method starts the mode with startActionMode when nothing is active and an item becomes selected, then passes the field to FileUtil.updateActionModeTitle. SelectionCallback.onDestroyActionMode clears it back to null. MusicFragment reaches in as MusicAdapter.activity to call finish() after copy, move, delete and clear-selection, and when the last item is deselected. That fragment code already has a local or member `activity` that really is an Activity, so lines like updateActionModeTitle(MusicAdapter.activity, activity, ...) read as if the same kind of thing is passed twice.

I'm renaming the field to `actionMode` and not wrapping it in accessors. The fragment touches it directly in several places, so a plain rename is the smallest change that fixes readability. Every MusicAdapter.activity reference in MusicFragment has to follow, including the comment about ending multi-select. I'm also giving the setEmptyState locals ev0 and ev1 clearer names while I'm in that file. The null-then-start logic and the finish() calls stay as they are, so there is nothing new to test. The build compiling and multi-select still starting and ending are enough.